When the system download manager no longer knows about several recommended-app downloads at once, the recommended apps screen should drop every one of those stale records in a single refresh. It should not fail partway through or leave some behind. The refresh should also run where it can safely touch the list UI.

The refresh walks `bean.mGameDownloads.keySet()` directly. For each id it looks up the `RecAppInfo` and the stored downloading id. When a download has vanished, the loop body probably removes that entry from the same map. Removing from a map while iterating its live key set either throws a ConcurrentModificationException or stops after the first removal, so a second vanished download survives. Iterating over a copy, `new ArrayList<String>(keySet())`, lets the body remove freely and costs almost nothing for a handful of ids. Using an explicit Iterator would also work, but removals might happen deeper in helper code, and a snapshot is robust to that.

`DownloadChangeObserver` is also created with a null handler, so `onChange` probably arrives off the main thread while it updates the adapter. Passing `mHandler` delivers it on the main looper. A test should put two unknown download ids into `mGameDownloads`, notify `CONTENT_URI`, idle the main looper, and check that the map ends up empty.